RoundCornerTextView only gets its rounded 8dp-corner background when it is built through the (Context, AttributeSet) constructor. Views created in code with just a Context, or with a defStyleAttr, come out with square corners. Every constructor should give the same rounded look.

Right now the background setup lives inside the two-argument constructor, RoundCornerTextView(Context, AttributeSet). That code computes an 8dp radius with DisplayUtil.floatDpToPx and applies it to all eight radius entries. The single-argument constructor and the three-argument one with defStyleAttr only call super. So the look depends on how the view was created. Inflating from XML usually goes through the two-argument path, which is probably why this went unnoticed, but any programmatic construction misses it.

I'll move that body into a private initRoundBackground() method and call it after super in all three constructors. I'm not chaining the constructors through this(...), because that would route the one- and two-argument ones to the defStyleAttr variant and might quietly change default styling. The method only uses getContext(), so it works the same whatever path came first. A test should build the view with each constructor and check that every instance has the same rounded background drawable.